Evaluating a system-environment expression in MSystemEnv fails when no form model is supplied. The evaluation paths read the connection name from the form model unconditionally, so a caller without a form context gets a NullPointerException instead of a result. This happens both when the text is treated as an expression and when it is not. Callers outside a form context, such as system-level defaults, need to evaluate these expressions too. When there is no form model, evaluation should fall back to the application's main database connection instead of crashing.

In MSystemEnv, several paths end by calling MinDBUtil.exeArithmeticExpress with formModel.getConnName() as the connection. These are the isExpress branch, the non-expression branch, the method that runs DataCheck.getCheckRule before evaluating, and the branch that evaluates `temp`. The surrounding code already treats formModel as optional; for example, the `temp` path substitutes check rules only when `null != formModel && null != ctx`. The connection argument ignores that and dereferences formModel anyway. A comment on the express branch even records the assumption that formModel must be non-null. So any caller that passes a null form model fails at the evaluation step, even after substitution was correctly skipped.

The fix is to choose the connection conditionally: the form model's connection name when a model is present, otherwise the main connection constant DBConnect.SELF, which needs a new import. I could instead return early or skip evaluation when formModel is null. But the non-expression branch already falls back to the substituted text when evaluation returns null, and callers probably still want arithmetic evaluated without a form. Defaulting to the main connection keeps results the same for existing callers and makes the null case useful. I'll apply the same ternary at every call site and replace the outdated comment with one describing the fallback. I still need to check whether other methods in this class, or callers elsewhere, dereference formModel in the same way.

A test should evaluate an expression with a null form model and check that it runs on the main connection without throwing, in both the express and non-express branches. A second case should show that a non-null form model still routes to its own connection name.